On the catering table detail screen, tapping "clear table" and confirming sets a success result and closes the screen right away, without waiting for the server. If the clear request then fails, the table stays occupied on the server while the caller has been told it was cleared, and nothing tells the user. The screen should close with a success result only after the server confirms the clear. On failure it should stay open and show a message so the user can retry.

Today the confirm handler in the clear-table dialog calls clearTable and then, without waiting, calls setResult(Activity.RESULT_OK) and finish(). The comment on clearTable even says failures are silent. The method that runs after payment does the same thing with clearTable(..., false). So the result and the closing of the screen depend on nothing the server says. I'll move the RESULT_OK and finish into clearTable's success path, remove them from both callers, and have the failure path show a message and leave the activity open. I'd rather have one place that decides than have each caller pass a callback. Separately, I'll also give the save-order request a failure handler: show "数据保存失败，请重试！" and call refreshData, so a failed save no longer leaves only the local change on screen. The entry guard also needs a null check on rt_order before reading its id.

The tests have to change with this. Right now the payment test waits for the order to disappear and then asserts isFinishing. That order only holds because finish() is called without waiting, so the test should wait on act::isFinishing and then assert the order is null. For the clear test I'll take the catering table with id 4 out of the fake server so the clear fails. The test then waits for the toast "清台失败，请重试！" and asserts the activity is not finishing. After that it puts the table back, clears again, waits for finishing and checks that order 4 is gone. That pins down both branches, plus the retry after a failure.